The video players test class holds two tests, one for an AMC page's video card and one for the option chain info sheet's YouTube video. When both run in the same JVM, the second one fails because the app's content providers start again and ML Kit refuses that. Both tests should pass reliably in a single run.

Right now VideoPlayersTest runs under AppTestRunner with LazyApplication ON and native graphics mode, and it holds both the AMC video test and optionChainsInfoVideoPlaysInTheYoutubePlayer. Each test brings the app up, so the second test in that JVM starts the content providers a second time. ML Kit rejects being initialised twice, which makes the second test fail, and which one fails depends on run order. Resetting ML Kit's state between tests would mean reaching into library internals, so I would rather give each test its own class.

I plan to rename the existing class to AmcVideoTest and move the option chain test into a new OptionChainVideoTest. The new class gets the same runner and annotations and its own StandInDevice rule, so that in each class one test starts the app exactly once. The doc comment on the old class moves into a file-level comment that explains why the tests are split, and each class gets its own short doc. Both tests keep their bodies unchanged. I still need to check that the build or runner gives each test class a fresh JVM, since that is the assumption the split depends on. The test that matters is both classes passing in a single run.